The stored colour position (colorX and colorY) is wrong after the editor opens. It is read before the bottom panel has been moved into its final place, so it reflects a pre-margin layout. The position should match where the current-colour swatch actually ends up on screen, because later colour handling relies on it.

WaitForLayoutListener runs once, on the first global layout. Right now it first copies currentColor.x and currentColor.y into activity.colorX and colorY. Only after that does it give mFrameLayout new ConstraintLayout params, pinned to the parent's left and bottom, with margins that include getNavigationBarHeight(). The swatch sits on that panel. Setting new layout params triggers another layout pass, so the coordinates are taken from a layout that is about to change. The fix is to read them after that pass. Wrapping the read in view.post should do it, because the posted runnable probably runs after the pending layout traversal.

I would not add a second global layout listener just to take this reading. The listener still removes itself right away, so it fires only once. The activity has to register this listener on currentColor; I need to check that it is not already added elsewhere. A test should confirm that, after layout settles, colorX and colorY equal the swatch's final x and y, not its pre-margin values.